Fragments have no analytics manager of their own, so any fragment that wants to log an event has to reach into its host activity. Every fragment built on BaseFragment should be handed an analytics manager at injection time, created only when first used.

Right now BaseFragment's members injector only sets the event bus through injectEventBus. Nothing gives the fragment an AnalyticsManager. I'm adding a static injector method that assigns a Lazy<AnalyticsManager> to a googleAnalyticsManager field on BaseFragment, and fragments call get() on it when they log. I use Lazy, not a plain instance, because the activities already hold their analytics manager that way, passed through DoubleCheck.lazy. It also means the manager is not built until a fragment actually logs something.

BaseFragment needs the field declared with that exact Lazy type. Each fragment subclass's injector needs a provider in its constructor and create method, and its injectMembers must call the new method with DoubleCheck.lazy. Alongside this, the activity injectors stop setting the analytics manager on the base activity class; whether BaseActivity still declares that field needs a look. The activity injectors also move to the PodcastPreferences name.

A test should check three things after injectMembers: the field is non-null, repeated get() calls return the same instance, and the provider is not touched before the first get().